The vertical split-pane builder in GaldalioDialogPanel names its local split pane as though it were horizontal, which misleads anyone reading or maintaining it next to the horizontal builder. The variable name should reflect the vertical orientation. Behaviour must not change.

This builder creates a stripped split pane with JSplitPane.VERTICAL_SPLIT, top over bottom, at the given divider location. It makes the pane non-opaque, registers it through addSplitPaneToAdjust for divider correction, sets a divider size of 6 and returns it. The local is called hsp, probably carried over from the horizontal builder it mirrors. Nothing is broken, but a reader comparing the two methods could easily think this one returns a horizontal pane.

The fix is a pure rename of the local to vsp within this method, keeping every call and argument as it is. The variable never leaves the method, so no callers or signatures are affected. I am not touching the horizontal builder or pulling a shared helper out of the two near-identical methods, because that would widen the change beyond naming. No test is needed beyond confirming that the code still compiles and returns the same configured pane.